The pay path in the EGame BaMen SDK plugin is confusing to read. The local holding the value read from `GAME_ORDER_NO` is called `INFO`, which hides that it is the game order number passed on as `gameOrderNo`. The log line also calls `toString()` on something that is already a String. This is a readability cleanup only: the pay request and the logged text must stay exactly as they are now.

In the pay handler, once `serverPayData` is known to be non-empty, the code logs it with `serverPayData.toString()`. That call does nothing, because `getServerPayData()` already returns a String. The code then parses the JSON and reads `GAME_ORDER_NO` into a local named `INFO`, which goes into the Bundle under the key `gameOrderNo`. The name `INFO` says nothing about what the value is. It also looks like the other upper-case locals, which really do mirror JSON keys, so the next reader is misled. I rename it `gameOrderNo` so it matches the Bundle key it feeds.

I am not renaming the other upper-case locals such as `PRODUCT_NAME` and `USER_ROLE_NAME`. Those names match their JSON keys, so they are at least consistent, and renaming them would make the change bigger for little gain. The `toString()` call is dropped from the log line. String concatenation already handles the String, and the emptiness check runs first, so null is not a concern there.

Behaviour must not change. The order number still defaults to an empty string. The log output is the same. The existing quirks stay as they are: a whole-number price is required, and a non-numeric serverId falls back to 1. A test only needs to confirm that the Bundle still carries the same `gameOrderNo` for a given payload.